The institution lists have two display bugs, on the institution tab and on the nearby-institutions screen. When a row view is reused while scrolling, it still shows the grade badges of whatever institution it showed before. For example, a row for an institution with one badge can show three.

On the institution tab, running a search before the first server answer has been handled should not fail. It should show an empty list until results arrive.

After a fresh search on either list, pulling up for more should fetch page 2 of the new results, not continue from the old paging.

Both list adapters build each row's badges the same way. The institution tab's inner adapter and the nearby screen's MyAdapter look at the institution's num and grade and set the background of iv1..iv3 for the matching combination. Combinations that match nothing set nothing, and nothing is ever cleared. The tab's own comment says so: a recycled row keeps the icons it had before. So a convertView that showed the first institution, with three badges, keeps iv2 and iv3 when it is rebound to a row that has only one badge, or none.

The fix I want is to reset all three badge views to no background at the top of the badge logic, in both adapters, before the if/else chain. I could add an explicit clearing branch to every combination instead, but the chain covers many num/grade pairs plus a fallthrough, and that would be easy to get wrong. I could also stop reusing convertView, but that throws away the ViewHolder pattern both adapters already use. Clearing first is three lines per adapter and makes the chain's result the whole truth. I'll update the comments so they no longer describe the leak.

The search-before-answer case comes from jigous being declared without a value in the institution fragment. Until the first answer fills it, a search binds an adapter over a null list, and that probably fails as soon as the list asks for its count. I'll start jigous as an empty ArrayList so the adapter simply shows zero rows until an answer replaces it. Guarding every use with null checks would scatter conditions through the fragment for one startup window. An empty list is the state the screen should be in anyway.

Paging after a new search also needs a look. Load more should ask for page 2 again after a fresh search, on both the tab and the nearby screen. I still have to confirm that the page counter each screen keeps is reset when a search starts over, rather than carried on from earlier pulls. Either way, I'll pin it in the tests so it can't drift.

For the tests, the footer-click-then-idle sequence turns into a small loadMore helper, since it will be used several times. It clicks the footer view and idles the main looper for the list's 2 s delay.

On the tab, I'll rebind the first row's view as the fourth row, which has one jp badge, and check that iv2 has no background. On the nearby screen, I'll rebind it for 墨香书法院 (grade C, num 1) and expect jp on iv1 and nothing on iv2. The paging checks run a load more to 13 rows, then an empty search back to 10, then load more to 13 again. A separate test builds the host and opens the tab with only executePendingTransactions, so the main looper hasn't handled any answer yet. It then searches, asserts zero rows, and waits for rows to appear.